In the voice room, tapping 表情 on the bottom bar does nothing useful today. The emoji list is never shown, so a member on a seat cannot send an emoji, and nobody sees emojis on seats. What is wanted: 表情 opens the emoji panel. Picking an emoji closes the panel, and the emoji plays on the sender's own seat for everyone in the room. This is a basic social feature of the room, and it should work in both the normal admin room and the family room.

The bottom bar's 表情 entry has no click handler in BaseRoomActivity, and the panel pieces in the layout (rlEmoji, viewPagerEmoji, indicator) are never filled. I'll have the tap call viewModel.get_room_emoji(). I'll observe emojiData and build the panel through EmojiPanelHelper. I'll also observe emojiDetailData so the panel hides once the pick is sent. Tapping viewEnmojiTop closes the panel too.

EmojiFragment currently uses a RecyclerView page that it says the room sends itself. The backend sends the emoji to the room after the details request, so the seat display belongs on the 60005 message path, matched by the sender's uid. I'm switching the page to a GridView with EmojiAdapter. That gives ordinary item clicks that a test can drive with performItemClick. AdminFamilyActivity needs the same wiring, including a 60005 branch that calls showEmoji on the matching mcViews entry.

The test should put user 100002 on mics index 2 and enter as that user. It taps 表情, waits for the panel to be visible with 爱心 in the grid, and clicks that grid item. Then it checks three things:
- v_emoji on mcViews[3] becomes visible. I expect the views to be offset by one from the mics index, probably because of the host seat; I still need to confirm that.
- The backend saw room/get_room_emoji_info with eid 6.
- rlEmoji is gone again.

A small recursive text finder in the test locates the bottom-bar entry and the grid cell without depending on ids.